The audio lectures test does not check what happens when the lectures list is narrowed by its search box. Filtered down to a lecture that has not been downloaded, tapping that single row should download it, not play some other lecture. Separately, waiting for the main page's first-run load is duplicated across test classes and should live in one place.

The existing test taps a list entry, opens the downloaded-lectures screen and checks that it holds one row whose title matches the first lecture. Nothing covers the filtered case. After filtering, row 0 is a different item than in the full list, so code that maps a tap position back into the unfiltered data would hit the downloaded lecture and start the player. I plan to extend this test. I wait briefly, pull the SearchView from the toc's options menu through MenuItemCompat, and set its query to the text of adapter item 1. Then I wait until the list shows exactly one row and click position 0. The test should pin down two things: no activity is started, and BookInfo.GetDownloadCount eventually reaches 2. Both waits are polled because filtering and downloading are asynchronous.

I also want one wait for the end of the first run. MainMenuTest has its own main() that waits for the first-run progress dialog to close, and here start() wraps Host.mainPage() in ready(). I am dropping both in favour of plain Host.mainPage(). That only works if Host.mainPage itself waits until the load and its dialog are done, so I still need to confirm Host does that. ready() stays available for callers that need it.